The dialog shown from ActionClickListener, and other dialogs across the app, pass raw integer resource IDs such as 2131886245. These break silently whenever resources are regenerated, and nobody can tell which string is meant. Dialog text should refer to named string resources.

Today, case 0 of ActionClickListener builds an AlertDialog from the fragment's activity. It sets the title, message and positive button with hard-coded integers (2131886245, 2131886244, 2131886366) and passes a null listener, so the button only closes the dialog. Those numbers are aapt-assigned IDs that can shift on any resource change, and then the dialog would show the wrong text or crash. I want to replace them with R.string.user_row_dialog_title, R.string.user_row_dialog_text and R.string.ok, which means importing com.R. The dialog's behaviour otherwise stays the same.

Rather than add a local constants holder, I use the generated R class, because the same OK ID 2131886366 appears in BillingTaskHandler and BackPressAdHandler too. Those files need the same treatment, so R.string.ok is shared everywhere. I still need to confirm that those names exist in strings.xml with the expected text. A quick check that this dialog renders the right strings would pin it down.